The code that decides whether a user may log in as an external party, and the code around it, uses date-time types and methods whose names are unclear, such as `b_2`, `h_2`, `T()` and `c()`. Nobody can tell what the cool-down check actually computes. The calls should read plainly as the date-time library API, and the cool-down should behave exactly as it does now.

Today `isExternalLoginAllowed` reads the last student logout time from `SharedPreferencesLocalStorage`. If no time is stored, it returns true. Otherwise it builds an `h_2` between that time and `b_2.T()`, which is probably "now". It takes seconds via `c()` and returns true only when that value is strictly greater than the integer cool-down resource. So with 300, a value of exactly 300 is still false. I want that strict comparison, the null early return and the resource lookup to stay exactly as they are. I'll express the logic with Joda-Time's `Instant`, `Duration(start, end)`, `DateTime.now()` and `getStandardSeconds()`, which match what the unclear calls appear to do. I'm keeping Joda rather than switching to raw millis because the same types are being adopted in the neighbouring files, and mixing styles would leave the date handling inconsistent.

This only compiles if `getStudentLogoutTime` returns an `Instant`. The storage class needs a look so its getter and setter agree, and `LogoutHelper` now stores `Instant.now()`. `getStandardSeconds` truncates, and a logout time stored in the future gives a negative duration, which makes the method return false. A test should pin down the null case and both sides of the strict boundary against the configured cool-down.